Several local variables and parameters across the design-viewing code have misleading names. Examples are a RequestManager called `asd`, an AdSize with a member-style `mAdSize` prefix, and a DAO instance called `adminServices`. This makes the code harder to read and maintain. Rename them to match what they hold, with no change in behaviour.

In ActivityViewDesign, the ad setup keeps the banner size in a local named `mAdSize`. The `m` prefix conventionally marks a field, so the name suggests class state that doesn't exist. The image-loading code keeps the Glide RequestManager in a local called `asd`, which says nothing. I'll rename them to `adSize` and `requestManager`. Both are method-local, so nothing outside these blocks depends on them, and the calls made are the same, in the same order.

The same cleanup applies elsewhere. In DesignPreviewAdapter, a RequestManager is named `requestBuilder`, and the constructor takes `fromDirectory`; renaming that to `designs` needs `this.designs`. In DesignItem, the `url` and `categoryIndex` parameters become `imageName` and `categoryId`, and the doc comment is trimmed. In DesignDao, `index` becomes `categoryId`. In MainActivity, `adminServices` becomes `designDao`. No tests are needed beyond confirming the build compiles and the screens load images and ads as before.